The lazy flows behind a boolean preference are built from types and fields that do not match the rest of the preference code. The store, the state holder and the flow types all differ from what `BooleanPreference` actually uses. Boolean preferences should expose a current value and a read-only view of it, using the same flow types as the integer and cached preferences, so that writes show up to observers.

`PreferenceSupplier` feeds both lazies of `BooleanPreference`. Mode 0 reads the stored boolean, falling back to the default, and wraps it in a value holder. Mode 1 wraps the holder in a read-only view. Today it refers to `Settings.store`, a `PreferenceStore`, `StateFactory`, `ValueFlow`, `ReadOnlyValueFlow` and a `stateHolder` field. None of these match what the preference holds now. `BooleanPreference` keeps `valueLazy` and `listenerLazy` as kotlin `Lazy`. Its write path stores through `Prefs.store`, casts `valueLazy` to `MutableStateFlow` and calls `setValue`. So mode 0 must return a real `MutableStateFlow`, or that cast breaks on the first write.

I will follow the pattern that `IntPreferenceInitializer` and `FlowObserver` already use: `StateFlowKt.MutableStateFlow(...)` for mode 0 and `FlowKt.asStateFlow` over `valueLazy` for mode 1. I am not inventing another wrapper. The read goes through `Prefs.store.preferences.getBoolean`. The default is still unboxed from `defaultValue`, so it must stay a non-null Boolean. A test should check three things: the initial value reflects stored or default data, a `set` made before any read still reaches the flow, and the mode 1 flow sees later writes.